The comment item holder is hard to read because of vague local names. In the reply-binding helper the view holder parameter is called `payload` and each reply is called `r`. In `onBindViewHolder` the community info is called `data1`. The reply formatter keeps redundant `finalReply` and `finalNickname` copies that do nothing but mirror other locals. The same kind of naming cleanup is going on across other screens. Rename these to descriptive names and drop the pointless copies, so the binding and span arithmetic read clearly. Behaviour must stay exactly the same.

`bindReplies` takes a `ViewHolder` parameter named `payload`. That name suggests a RecyclerView partial-update payload, which this is not. It is the row's holder. The method clears `llReplyList` on that holder, then loops over the list. For each reply it builds a TextView, formats it through `formatReplyItem` and adds it with MATCH_PARENT/WRAP_CONTENT params. Each element is held in `r`. I'll call the parameter `holder` and the element `reply`. `holder` matches the name `onBindViewHolder` already uses for the same type, so readers see one name for one concept.

In `onBindViewHolder`, `data.getCommunity_info()` lands in `data1`. It serves as a fallback: when `data.getIcon()` is empty the avatar comes from its user icon, and when the nickname is empty the name comes from its user nickname. `communityInfo` says what it is. This needs care because `data` is also a local in the same method, so the rename must cover the null check and both uses. A missed spot would fail to compile rather than change behaviour, which is reassuring.

The span-building part of the reply formatter declares `finalReply` and `finalNickname`, which copy `reply` and `nickname`. Copies like this are usually there so that an anonymous class can capture something effectively final. Here, though, the `finalReply.length()` and `finalNickname.length()` uses sit in the span offset calculations: the `@target` span's end, the content span's start, and the 14dp size span's end. Those calculations run in the enclosing method, not inside a `ClickableSpan` body. Before deleting the copies I still need to check whether any `onClick` body references them or the originals. If a body captures `reply` or `nickname`, those locals have to be effectively final. That means checking that neither is reassigned after its last assignment in the method. I'll also check that `reply` is not reassigned between the removed copy and its uses, since otherwise the copies would hold a different value. If both checks pass, the copies are plain aliases and can go.

The offsets stay identical. The target span still starts at `nickname.length() + 2`, past the two-character "回复", and ends at `nickname.length() + reply.length() + 1`. The content span still starts at that same sum, and the size span still covers `[0, nickname.length() + 1)`. The worked examples in the comments ("Ann: hi", "Ann回复@Bo: hi") stay accurate as written. I'll leave the setPadding and LayoutParams code and `LinkMovementMethod` alone.

The same cleanup runs through sibling files, with similar renames there. Examples are `rp` to `layoutParams`, `holder1` to `holder`, and TextWatcher's `i, i1, i2` to their real meanings. This file follows the same pattern. No public signatures change. Java callers pass positional arguments, so callers of `bindReplies` are unaffected by the parameter rename.

There is no logic to test beyond ensuring nothing moved. A useful check would bind a comment with two or three replies, one of which has a reply target. The check would confirm that the child count of `llReplyList` matches the list size. It would also confirm that the span ranges come out at the documented offsets, for example the target span at 5 to 9 for "Ann回复@Bo: hi". Another bind with an empty icon and nickname but non-null community info should show the community avatar and nickname.